AddBankPage, the add-bank-card screen in the open-trade flow, still depends on pieces the project is moving away from. It uses the old Android support library AlertDialog. It uses a logger class from a package outside the project. It also reaches ResourceHelper and ViewInflater through the fund ui package. Other pages are being moved onto AndroidX, the project's shared logger, and the common library's copies of those helpers. This page needs to follow so that it still builds and behaves the same once the old dependencies go away.

Nothing on the screen should change:
- the "发送成功" toast
- the verification flow
- the display of the bank limit

Right now AddBankPage imports android.support.v7.app.AlertDialog, com.logging.util.AppLogger, and com.sollenex.fund.ui.ResourceHelper and ViewInflater. It logs through AppLogger.debug and AppLogger.error in five places:
- the send-auth success callback logs the two serials
- the "fail" path logs when sendAuth is null
- two onFailure handlers log the message
- the catch block around formatting mTvLimit logs the exception

The sibling pages in this migration get the same treatment. Each swaps its own AppLogger import for com.sollenex.android.foundation.c.Logger2 and moves the helpers to com.sollenex.fund.commonlib. Those old logger packages differ from file to file (com.logging.util, com.logger.util, com.common.log, and others), so the real goal is one shared logger. The support library probably drops out of the build along with them.

Since this is a move to new packages, I'll keep the method names as they are. Logger2.debug and Logger2.error replace AppLogger.debug and AppLogger.error one for one. That means Logger2 has to have debug and error methods; error must take a Throwable and debug a String. Other files call Logger2.d and Logger2.log, so it is worth confirming that Logger2 has all of these names and doesn't only map some of them. I could add an adapter class with the old name, but that would keep the old package name around when the point is to be rid of it.

The AlertDialog swap to androidx.appcompat.app.AlertDialog should compile unchanged, because the API is the same. It only works, though, if the host activity extends an AndroidX AppCompat activity and the theme is AppCompat. That needs a check where the page builds its dialogs.

ResourceHelper and ViewInflater should keep the same signatures under commonlib, and I still need to confirm that. Callers like InputItem and StringUtil stay where they are.

There is no logic to test here. What matters is that the page compiles against the new imports, and that a quick run through it still works:
- sending a code shows the toast
- submitting with no prior send shows "验证码发送失败,请重新获取" and stops
- a limit failure shows its message in the limit line

No old imports should remain in this file.